MemberActionHandler, the member-row action handler in app.friends, is written against short, unclear aliases for the Kotlin runtime: a one-method callback interface, a null-check helper, a coroutine-launch helper and a Unit singleton. This makes the handler hard to read and review, and it does not line up with the neighbouring action classes being moved onto the standard Kotlin and coroutines APIs. I want it expressed with the standard zero-argument function type, parameter null checks, coroutine launching and Unit. Every caseIndex branch must behave exactly as it does today.

Today the handler implements z9.a_2 and exposes its work through h(). The switch on caseIndex behaves as follows. Case 0 null-checks the member id with s_2.f. It reads currentUserId from MembersUiState and, only when that id is non-null, launches an h0_2 job on the view model scope through b0_2.v(scope, null, block, 3). Case 1 calls performAction with the member id. The default branch looks up friendshipFor(otherId) and launches FriendRequestAction only when a friendship id exists. Every path returns i0_2.a. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that a_2 is a zero-argument function, s_2.f is a parameter null check, b0_2.v is a launch and i0_2.a is Unit.

I'll implement kotlin.jvm.functions.Function0 and rename h() to invoke(). The null checks become Intrinsics.checkNotNullParameter, and the returns become Unit.INSTANCE. For the launches, the old call passes null for the context, and the trailing 3 is probably a default mask covering both the context and the start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should give the same scope, dispatch and start behaviour while making it visible. I could keep the aliases and just add comments, but that leaves the handler inconsistent with the other action classes getting the same treatment. ViewModelAction, AuditEntryActions and ConfirmDeleteCallback all move from z9.a_2/h() to Function0/invoke(), so doing this class too keeps one convention.

The guards must stay exactly as they are. A null currentUserId in case 0, or a missing friendship id in the default branch, must start nothing and still return Unit. The class comment about caseIndex values stays accurate because the switch structure does not change. The h0_2 and FriendRequestAction constructor arguments, including the trailing 13 and 1, pass through untouched.

Anything that builds this handler or calls h() on it needs a look. Call sites probably have to move to invoke() or to the Function0 type, together with the other classes changing alongside it. A test should run each caseIndex against a fake MembersViewModel. It should check that invoke() returns Unit.INSTANCE, that case 0 launches only when currentUserId is set, and that the default branch launches only when friendshipFor returns a row with an id. It should also check that case 1 forwards the member id to performAction, and that a null member id is rejected with the "otherId" parameter name.